The electric-vehicle preferences activity still declares its view model as a private delegated property plus a separate getViewModel() override. BaseVMActivity now expects subclasses to supply the view model as an overridden property. This screen should follow that contract like the other activities, so it compiles and stays consistent.

AsaModificarPreferenciasVehiculoElectricoActivity holds a private viewModel obtained with viewModels() and returns it from an overridden getViewModel(). The base class is moving to an abstract viewModel property, and the sibling activities (AerotermiaTotalActivity, SolarCloudViviendasActivity, NotificacionesActivity and others) are being converted the same way. Under the new contract the old method override no longer matches anything, and a private property with the same name clashes with the inherited one. So this class has to change too.

The simplest fix is to turn the existing delegated property into an override of the base property and drop the getter. I keep the viewModels() delegate so the instance stays scoped to this activity. I do not keep a second private field that forwards to the base, because that only duplicates state. Any code here that calls getViewModel() probably needs to use the property instead, and I still need to check that. A test, or simply a successful build, should confirm that the base class and the activity resolve to the same view-model instance.